The banner exposure tracking in ExposureTracker is tied to AssetsHandler. Banner codes are now recorded per HomeFragment instead, so the tracker has to accept the fragment and write into its exposedBanners map. Until it does, banner exposures cannot be de-duplicated against the fragment that actually shows the banners, and the home screen cannot wire up the tracker.

Today the variant-3 constructor takes an AssetsHandler and stores it in the untyped source field. When the scroll handler reaches the default branch, it walks assetAdapter.list and, for each BannerInfo, casts source back to AssetsHandler. It then logs a banner code only if that handler's exposedBanners map does not already contain it, and marks it Boolean.TRUE. Ownership of that map is moving to HomeFragment, so the constructor parameter, the cast in the default branch, the import and the javadoc on source all need to name HomeFragment. A generic interface over "something with exposedBanners" is another option. But source is already typed as Object and cast per variant, so keeping that pattern with a concrete type is the smallest consistent change.

The constructor parameter and the cast must change together. Otherwise the cast throws ClassCastException at scroll time rather than failing at compile time. Call sites that build the tracker with an AssetsHandler probably need to pass the fragment now, and I still need to confirm HomeFragment really exposes an accessible exposedBanners map. A test should build the tracker with a HomeFragment, scroll over rows containing the same BannerInfo twice, and check that its code is logged once and lands in the fragment's map.